The click listener that opens a movie or series details screen works only with Top 10 rows. Its holder is tied to the Top 10 adapter's view holder. We want the same tap-to-open behaviour on rows of the general media list, the MediaListAdapter2 rows. Tapping one of those should open the series or movie details with the item passed under the "movie" key. The long-press title/name toast should work on those rows too.

Right now DetailsOpenClickListener keeps a Top10Adapter.Top10ViewHolder and uses it only to reach `outer.context` when it builds the intent. Type 0 starts SerieDetailsActivity, and any other value starts MovieDetailsActivity. Either way the Media goes in as the "movie" extra. The only thing stopping reuse in the media list is the declared holder type. The listener doesn't touch any Top 10 specific part of the holder. So I'll switch the field, the constructor parameter and the two local variables to MediaListAdapter2.MediaViewHolder, and update the class comment to say "media list row". I could make it generic over a Context or a shared holder interface instead. But retargeting keeps the change small, and it matches how MediaLongClickListener is being moved in the same way. One thing to confirm is that MediaViewHolder exposes an `outer` adapter with a `context` field. Another is that Top10Adapter no longer builds these listeners, or it will stop compiling.

The type mapping stays inverted compared to MediaOpenClickListener. Here 0 means serie, so callers in MediaListAdapter2 need to pass the right value and shouldn't reuse the other listener's constants. A test should check three things: type 0 starts SerieDetailsActivity, any other type starts MovieDetailsActivity, and the extra under "movie" is the same Media instance. The intent should be built from the holder's adapter context.